Changing a password currently succeeds when the caller submits the stored password hash as the "old password" instead of the real old password. Only the actual old password should pass the check, and a test should hold that behaviour.

In the password service, the old-password check fails only when both of these hold: the submitted value differs from `dbPassword`, and `dbPassword` differs from `SHA1Util.hex_sha1(oldPassword + salt)`. So sending the stored hash verbatim passes the check. I will compare only against the salted SHA-1 of the submitted value and drop the raw equality. The raw comparison may have been kept for accounts whose stored password is not hashed. Those accounts would now be refused, so the data for that probably still needs a look.

In the test I add a case to the existing loop in `changePasswordRefusesEqualWrongAndEmptyPasswords`. It submits `SHA1Util.hex_sha1("old123salt")` as the old password, which is probably the fixture's stored value, with "new456" as the new one. It expects code -1 and "旧密码校验失败". The equal, wrong and empty cases keep their current messages.